The home screen's location defaults are inverted. A saved province or city gets thrown away and replaced with 广东省 / 佛山市, while a missing value stays empty. The home fragment is also out of step with its callbacks and scroll listener. It is missing fields they write to, and it uses an older name for the interest-item list.

Right now the fragment reads province and city from AppPreferences. It then overwrites them with 广东省 and 佛山市 whenever `!CommonUtils.isEmpty(...)` is true. That is backwards: a user's real location is discarded, and an empty preference is left empty, which probably breaks any request that sends the location. The fix is to drop the negation so the fallback applies only when the value is empty. The cases that matter are an absent preference and a present one. A test should check that a stored city survives and that an empty one becomes 佛山市.

The field changes follow from the other classes. HomeGlobalLayoutListener assigns `fragment.topBelowHeight`, and HomeCourseCallback assigns `fragment.nearbyOrg` and `fragment.selectedCourse`. So I add `nearbyOrg` and `topBelowHeight`, and I keep `selectedCourse` as the existing field. I rename `jsonItems` to `xingQuList` so the name says what the list holds. Every reader of it needs a look. HomeBananrCallback now calls `loadHandler`, so that handler must exist on the fragment, and I still need to check that.